Chat message rows, analytics list items and several wrapper composables still receive their content through a project-local callback type. They do not use the Compose runtime's own composable lambda implementation. Because of this, the list content does not go through the runtime's standard lambda tracking and restart handling, and code that expects the runtime type cannot take these values directly. All of these content blocks should be ordinary runtime composable lambdas. Each must keep its current group key and tracking flag, so rendering, item keys and ordering stay exactly as they are today.

In the chat messages content builder, each list entry wraps its renderer in an ActionCallback before handing it to ListSection.addItem. This covers the user message bubble, reasoning sections, prose messages, tool entries, system entries and the trailing map of extra renderers. Every call passes the renderer, then true, then a fixed integer such as 116560611 or -836797789. That integer works as a stable group key, and the true is the tracking flag. The analytics screen in CallbackTask does the same through ListSection.item and section.items. Several wrapper classes (ComposeContentWrapper2, ActionWrapper, ComposableBinder, ContentLambda) also store and forward an ActionCallback field.

The problem is that ActionCallback is our own type, while the runtime already has ComposableLambdaImpl for exactly this: a keyed, tracked composable block. Going through our wrapper means the content probably misses the runtime's invalidation and restart bookkeeping. It also means callers like ComposeSlot.g in ContentLambda receive something other than what a standard composable slot expects. I want every one of these construction sites to build the runtime type directly.

One option is to keep ActionCallback and make it extend or delegate to the runtime class. That keeps two names for one concept and still leaves the field types saying ActionCallback. I would rather construct ComposableLambdaImpl at each site and change the field and constructor parameter types in the wrappers to match. Then the type that flows through the code is the one the runtime understands, and nothing needs to convert between them.

The main trap is argument order. ActionCallback takes (block, tracked, key), but ComposableLambdaImpl takes (key, tracked, block). At every site I have to move the integer to the front and the renderer to the end. Each key must stay exactly as it is, because those keys identify the composition groups, and changing one would reset remembered state inside that item. The tracked flag stays true everywhere. The item keys passed to addItem ("reasoning-", "prose-", "tool-", "sys-" plus the message id) and the trailing flags (2 for addItem, 3 for item) stay the same. The control flow does not change: the early return for unknown entry kinds and the first-reasoning handling. Some items use prebuilt constants such as AnalyticsContents.dailyHeader, emptyState and breakdownHeader. Those still need a look to confirm they are already the runtime type or get converted in the same pass, since ListSection.item will probably expect one consistent type.

Beyond the files touched here, I need to search the rest of the project for other ActionCallback constructions and for any parameter still typed as ActionCallback. Every wrapper that stores one and every function it forwards to needs updating, or the wrappers that now hold ComposableLambdaImpl will not compile against them. Once nothing references ActionCallback, I can decide whether to delete it. Anything still using it should be found first rather than assumed gone.

A test should render the chat list with a user message, a group containing reasoning, prose, tool and system entries, and extra trailing renderers. It should check that the same items appear in the same order with the same keys. It should also check that changing a renderer's inputs, such as the expanded or animate state, recomposes that item. For the analytics screen, a test should cover both the response-present path with non-empty daily data and the loading placeholder path, to confirm each block still appears where it did.